The health-data code, meaning the Fitbit connection manager and the step and activity syncing workers, still depends on the old featureflag.FeatureFlagChecker. It should use the newer FeatureFlagChecker2 abstraction. Then feature-flag checks across health syncing go through one consistent checker.

FitbitConnectionManager takes a featureFlagManager of type FeatureFlagChecker through its injected constructor. StepSyncingWorker and ActivityDataSyncingWorker field-inject the same old type. The need is to move these consumers onto FeatureFlagChecker2. I only change the declared type and the import and keep the property name featureFlagManager, so call sites inside these classes stay the same. That holds only if FeatureFlagChecker2 exposes compatible methods for the FeatureFlag values they query, which I still need to confirm. I prefer a type swap to wrapping or adapting the old checker, because it keeps the classes thin.

For Dagger, a binding for FeatureFlagChecker2 must exist in whatever component builds these classes. Otherwise the graph fails at compile time. I also need to check the remaining users of the old checker elsewhere. Tests should pin down that flag-gated syncing behaves as before when the fake FeatureFlagChecker2 returns each state.